The method in AttributionGuidePageActivity that refreshes the read/creation selection images is misspelled as "rendeSelectType". The typo makes the code harder to search and read. It should be spelled correctly everywhere it is defined and called, and behavior should stay the same.

Today the activity defines a public method rendeSelectType() that swaps the images on ivRead (and probably ivCreation) based on selectType. Two safe-click listeners, one on ivRead and one on ivCreation, set selectType to KEY_SELECT_READ_TYPE or KEY_SELECT_CREATION_TYPE and then call it. The name is just a misspelling of "render". I'm renaming it to renderSelectType and updating both call sites. I'm not adding a deprecated alias or wrapper, because a plain rename keeps things clean and the method body doesn't change.

The method is public, so other code in the project could call it by the old name. I still need to search the whole project, including layouts, other Kotlin/Java files and any reflective or string-based references, for "rendeSelectType" before renaming. A compile is the main check. A quick manual tap on each icon should confirm that the selected drawable still switches the same way.